The address-prefill callback for the employment "other address" screen, like its sibling callbacks, is written against networking types whose names are unclear (k.b_2, k.d_2, k.u), with two overloaded methods both called a and the response body read through a(). This is hard to read and does not match the standard Retrofit Call/Callback/Response contract that the rest of the networking code should use. The callback should plug directly into Retrofit calls with its usual failure and response hooks. The visible behaviour of the permanent-address form must not change.

Today EmploymentAddressCallback implements k.d_2 for GetIsPermanentAddressSameAsCorrespondenceAddressForCheckbox. It has two methods named a, told apart only by their second parameter. One takes a Throwable and just dismisses the progress dialog. The other takes a k.u response and does the real work. It dismisses the dialog, then checks the server result. If the code is not "000" and the message is also not "Success", it shows the message as a toast and returns. Otherwise it reads data entry 0. It stores the district in pendingCode and fills address line 1, address line 2, city, pincode and landmark. Each filled field is locked and each empty one is cleared and left editable. It then stores the state in officeDistrictIndex and drives the state and district spinners. Finally it selects the address type, using "0" when the value is empty, and locks that spinner in both branches.

The problem is the contract, not the logic. The meaning of each a overload depends on reading its parameter types. Every body access is response.a(), which says nothing about what it returns. None of this matches Retrofit, where a callback implements Callback<T> with onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>), and reads the payload through body(). I want this class on the real Retrofit types so it can be handed straight to a Call's enqueue.

I could leave the class alone and wrap it in an adapter that forwards Retrofit's hooks to the a methods. That keeps the unclear names alive and adds a layer every callback would need. Implementing Callback directly is a small, mechanical rename. The failure overload becomes onFailure, the response overload becomes onResponse, b_2 becomes Call, k.u becomes Response, and every a() on the response becomes body(). The imports change to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The @Override annotations stay and will now check against Callback, so the compiler catches any signature I get wrong.

I am deliberately leaving the branching untouched. The success test stays an either/or on "000" and "Success", and the repeated dismissProgressDialog calls stay as they are. Some fragile spots carry over unchanged. body() can be null for an unsuccessful HTTP reply, and an empty data list throws at get(0). Both deserve their own follow-up rather than being mixed into a type migration where they would blur the review.

This cannot land alone. The sibling callbacks in the same package need the same move, including EmploymentAddressResponseCallback, BasicDetailsCallback and LoanFormDetailsCorrespondenceCallback. Whatever builds and enqueues these calls must produce retrofit2.Call objects, and the API interface's return types probably need to change with it. That still needs a look across the project. Any remaining use of the k package types should go too, so the two contracts do not live side by side.

A test should pin the behaviour so the rename is provably neutral. It should use a mocked Response whose body has code "000" with some other message, and a message of "Success" with some other code. Both must prefill fields. A body with neither must show the server message as a toast and leave the fields untouched. For data entry 0, a filled field should end up with its text set and disabled, and an empty one cleared and enabled. A non-zero state should select and lock the state spinner. An empty address-type value should select the "0" entry, and in both cases the spinner should be disabled. onFailure should only dismiss the progress dialog.